The rewards tab's sign-in page is covered only on the happy path: the tests check that it loads and that the sign-in calls it makes behave correctly. Nothing checks what a user sees when the page cannot be reached. We want a test that shows the rewards tab displaying the app's network-error message and hiding the web page when loading fails, and that tapping the "try again" control reloads the same address and brings the page back with no error left on screen. Without it, a regression in offline handling on this tab would go unnoticed.

The rewards test class already opens the rewards tab through `openRewardsTab(driver)` and gets the WebView back. It then mimics the page's JavaScript by fetching and posting to the fake server, because Robolectric's WebView runs no scripts. None of the existing tests ever make the page fail. So the error view, which the tab probably shows from its WebViewClient callbacks, has no coverage at all.

Robolectric never really fails a load, so I have to report the failure myself. The shadow exposes the WebViewClient that the app installed. I can call `onReceivedError` with `ERROR_CONNECT` and a connection-refused description for the last loaded URL, then `onPageFinished`, which is roughly what a real WebView reports. I use the deprecated four-argument overload because it needs no WebResourceRequest. I should check that the app's client handles that overload, or that the default implementation routes into whatever the app overrides. After running the driver for a second, the screen text from `AppDriver.texts(main)` should contain `R.string.str_net_err`, and the WebView should be `INVISIBLE`. I expect invisible rather than gone, but the app code needs a look to confirm it.

For retry, I need to tap the control whose text is `R.string.str_try_again`. I could look it up by ID, but I don't want the test tied to a layout ID. So I'll add a small recursive helper that walks the decor view, finds a shown TextView with matching text, and climbs up the parents until it reaches a view with click listeners. That handles both a clickable TextView and a text label inside a clickable container. An edge case is that the helper clicks every match it finds. With one visible retry control that is fine, and the `isShown()` check skips hidden copies.

After the retry, the WebView should be `VISIBLE` again, and the last loaded URL should equal the original one, which proves the reload targets the same page. I then send `onPageStarted` and `onPageFinished` with no error in between and check that the error text is gone. That catches a sticky error flag that stays set across reloads.

The test only needs new imports: View, ViewGroup, WebViewClient, TextView, R, List and `assertFalse`. No production code changes for this. If the assertions fail, that exposes a real bug in the error handling instead of a gap in the test.